The category and type filter menus on the inventory screen each carry their own "lookups not loaded yet" check. I want one up-front rule: until the lookups arrive, no menu that depends on them opens, while the limit menu keeps working.

Today CreateMenu builds a PopupMenu and a lookupEntries list, then switches on the view id. The categoryFilter and typeFilter cases each begin with an early return when lookups is empty, because they read lookups.get(0) and lookups.get(1). A comment there explains the empty state. The rule lives inside each case, so any new lookup-backed menu has to remember to repeat it.

I plan to move the check to the top of CreateMenu. It returns when lookups is empty and the view is not R.id.limitFilter, and then the per-case checks and the comment's empty-state sentence can go. It also returns before the popup is even built. I exempt the limit menu by id, not the lookup menus, so new menus are guarded by default. Any other cases in the switch should still get a look, since they will now also be blocked while lookups is empty. A test should pin down that tapping category or type before the lookups load does nothing, that limit still opens, and that both filters open once lookups is filled.